Java code that uses the billing module has to reach the singleton through the companion (`BillingModule.Companion.getInstance()`). We want a plain static `BillingModule.getInstance()` that Kotlin and Java both spell the same way. Logging in the module should use the shared ABC logger instead of its own internal copy, and internal accessors should read idiomatically.

Today `BillingModule` exposes its lazily created `Holder.INSTANCE` through a companion property `instance`. Kotlin reads it as `BillingModule.instance`, but Java only sees a companion getter. Putting `@JvmStatic` on that property would give Java a static `getInstance()` while Kotlin kept `.instance`. I prefer an explicit `@JvmStatic fun getInstance()` so both languages use one call form. The catch is that every Kotlin caller of `BillingModule.instance` now needs a look and has to switch to `getInstance()`. The `Holder` pattern stays, so the singleton is still created on first access. I also turn `getServerCache()` into an internal `serverCache` property backed by `mServerCache`, so internal callers must move to property access.

For logging I switch the import to `com.linecorp.abc.logger.Logger` here and in the other files that log. `NetworkUtils` used `Logger` without an import, probably because it shared the old package, so it now needs one. I still need to confirm the shared logger offers the same calls, such as `Logger.d(TAG, ...)`. Tests should check that `getInstance()` returns the same object on every call, including from Java, and that `serverCache` returns the module's cache.